The entity classes in the mod, the sea lion one among them, are full of casts that do nothing. Literal 1 is wrapped as an int, 10 is cast to float when the parameter is already a float, and the sound registry lookups are cast to SoundEvent even though that is already their type. This noise makes the AI goal setup and the loot and sound overrides harder to read and review. It should be removed across the entity files so the code reads cleanly. Behaviour must stay exactly the same: same speeds, distances, drops and sounds.

In the sea lion's goal registration, the TemptGoal builds its ingredient from an ItemStack created with an (int) (1) count. FollowMobGoal gets (float) 10 as its stop distance. The drop override spawns an ItemStack with the same (int) (1) count. The idle, hurt and death sound overrides each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these casts changes a value. An int literal is already an int. An int literal passed where a float is expected widens implicitly. getValue on the sound registry probably already returns SoundEvent, so I should check the registry's generic type before dropping that cast. If it returned a supertype, the code would stop compiling, so the compiler will catch that case anyway.

I am removing the casts rather than swapping them for typed literals like 10F. A bare literal is the least noisy option, and the implicit widening keeps the exact same value. I am not touching the other odd spots the code hints at, such as ItemStack(...).func_77973_b() being built only to get back to the item, or the sound names being looked up on every call. Those would change structure rather than just drop noise, and this task is purely cosmetic. One thing to watch is overload resolution. If a constructor like FollowMobGoal or AvoidEntityGoal had a second overload taking ints, removing the float cast could select a different constructor. I should confirm each takes floats in those positions and has no competing int overload.

The same cleanup goes in the other entity classes: the cuy variants, the gallito, and the rest. That covers double casts on speeds and a float cast on a heal amount, which is presumably already a float or widens to one. I do not expect any test. What matters is that everything compiles and that the goal parameters, drop counts and sound names resolve to the same values as before.